Comments and posts filled from a server map cannot be passed between screens. Parceling them fails because the creation date arrives as a Firestore Timestamp, and a brand-new comment or post with no date fails as well. Both cases should parcel cleanly, with the date carried as milliseconds and a missing date carried as 0. The model tests should also pin down that a photo with no height yet returns the fallback ratio it is given.

Both Comment and PostItem write the date in writeToParcel with dest.writeLong((Long) create_date). The comment in Comment already admits this throws a ClassCastException unless create_date holds a Long. setData stores whatever the server sends, and that is a Timestamp. A new item leaves create_date null, so unboxing it fails there too. I could normalise the date to a long inside setData. But the existing post test asserts with assertSame that getData() hands back the very same Timestamp under "CREATE_DATE", so setData has to keep the object. Converting at write time avoids that problem: a Timestamp becomes toDate().getTime(), null becomes 0L, and an existing Long passes through unchanged. The same expression goes into both classes, because the two write paths are identical. The reading side already reads a long, so it should not need to change, though I still want to check that.

In ModelsTest I build a Comment through setData from a map with user_name, item_text, likes and a create_date Timestamp. After a round trip through Comment.CREATOR, the copy should keep item_text, likes and the date in milliseconds. A fresh Comment should come back with create_date 0L. I extend the post test the same way using PostItem.CREATOR, before it goes on to parcel a post whose date is already a long. I also add Photo.getRatio checks: 1 for the populated photo, and the passed-in fallback of 2 for a new Photo that has no height.